In the purchased apps list, a row whose download has finished still fades and slides in every time it is rebound, so finished rows flicker on refresh. A row whose download size becomes known can also keep showing an indeterminate progress bar. Finished rows should appear steady at once, and known sizes should show real percentages.

Right now the bind code always sets the row's alpha to 0 and translationY to 16, then starts an entrance animation. The animation is staggered by Math.min(i, 6) * 24 ms and lasts 250 ms. Progress updates probably rebind rows often, so even a row whose downloadProgress is finished replays this fade and slide each time. That flicker is the bug. My fix is to check downloadProgress != null && downloadProgress.finished. When that holds, I cancel any running animation on itemView and set alpha to 1 and translation to 0 directly. Skipping the animation call alone would not be enough, because a half-run animation from an earlier bind could leave the row faded. Rows with no progress or with an unfinished download keep the current entrance animation.

In the progress branch, when j2 > 0 the code sets the progress but never clears indeterminate mode. The total-of-zero path turns indeterminate on, so a recycled or updated bar could stay spinning. I turn indeterminate off before setting the percent. Tests should check that a finished row binds with alpha 1 and no translation, and that the bar switches from indeterminate to determinate once j2 becomes positive.